The camera-usage-info binding class in the record identity detail module relies on a helper class `b_2`, an interface `a_2` and a module-level `AppResources` class. These names are unclear, and sibling modules spell the same id holders differently (`Ids`, `ViewIds`, `Id`, `id`). Because the binding does not implement the standard AndroidX view-binding interface, code that expects a `ViewBinding` cannot use it. I want it to implement that interface and to resolve its layout and view ids through the module's own `R`, with the same lookup behaviour as today.

Today `bind` sets `id` from `AppResources.Ids` and calls `b_2.b0(rootView, id)` for the image, then the description, then the title. On the first null it breaks out of the `missingId` block to report that view. The inflate path throws `NullPointerException("parent")` for a null parent. It then calls the two-argument `inflate` with `AppResources.layout.view_aa_sdk_camera_usage_info` and binds the parent itself. The class implements `a_2`. The behaviour is fine. The trouble is what the class depends on. `b_2`, `a_2` and `AppResources` are unclear, and sibling modules do not agree on a name for their id container, so these bindings cannot be read or checked against one another.

I want to point everything at the real libraries. That means `androidx.viewbinding.ViewBindings.findChildViewById` for lookups, `ViewBinding` as the implemented interface, and `R.id` / `R.layout` from `com.telvirel.feature.record.identity.detail`. I could instead keep `AppResources` and just make its nested names match, but that keeps an extra layer that only copies `R`. Using the standard types also lets these classes work with any code written against `ViewBinding`.

The lookup order and the way `id` is set before each lookup must not change, so the reported id is still the first missing view. This file assigns the result without a cast, because `findChildViewById` is generic. The sibling files keep their explicit casts, and either form works. The same edit is needed in the matching binding in the passphrase, masked card detail, generator masked entity and masked note detail modules, and probably in others. The module's `R` still needs a look to confirm it holds these three ids and the layout, and so does the build's viewbinding dependency. A test should cover three things. Binding a parent that has all three children returns a binding whose root is that parent. Removing each child in turn makes the exception name that child's id. A null parent still throws with "parent".